When the Discord bot reconnects, the chat messages queued during the outage are not delivered as they should be. Replays can be taken for duplicates of themselves and dropped. And if the bot drops again partway through, the drain keeps going. Queued messages should reach Discord once, and any left over should wait for the next reconnect.

The drain polls messageQueue until it is empty, skips anything older than 300000 ms, and hands each message back to sendChatSync so module checks and filters run again. The old comment says dedupe runs again too. That is the problem. A message was probably recorded in processedMessages, keyed by the player UUID plus ":" plus the message hashCode, on its first pass, when it was queued. So the replay likely hits that entry and gets discarded as a duplicate. I'll remove that exact key from processedMessages just before resending, so only the queued copy gets through. The key format must match the one sendChatSync builds, so I need to check that.

The second issue is the disconnect case. If the bot drops mid-drain, sendChatSync presumably requeues the message. The loop would then poll it straight back and spin. I'll add isConnected() to the loop condition, checked before each poll, so the drain stops and leaves the rest for the next reconnect. Tests should pin down that a queued message is delivered once, and that a disconnect mid-drain stops the loop with the remaining messages still queued.